Several activities and the shared toolbar base activity look up their own layout views (the toolbar, title, back button, settings container, right title text) through the album library's generated resource class instead of the app's own. This ties app code to a third-party library's R class and breaks, or silently misbehaves, if that library changes, is upgraded, or is removed. All these view references should resolve through the app's own resources, behaving exactly as they do today.

In LKBaseActivity the right-hand toolbar title is bound with @BindView, listed in the @OnClick set and matched in the onViewClicked switch, all through com.yanzhenjie.album.R.id.tv_lk_toolbar_right_title. bindToolbar also finds lk_toolbar through the album library's R. Its sibling ids, such as iv_lk_toolbar_back_icon, tv_lk_toolbar_left_title and the right icons, already go through the app's R. The mix probably comes from IDE auto-import grabbing the first matching R. It works today only because merged resources give the same id in both classes, so the app leans on the library exporting those names.

The fix is to point every one of these references at the app's own R.id. I will not add an import alias or keep the library R for some ids. The switch in onViewClicked has to change together with the @OnClick list and the binding, or the right title click falls through. MainActivity, TriageDetailsActivity, MineActivity and the other activities with title, title_back, title_settings, title_settings_ll and title_settings_text_style need the same change. I still need to grep for any remaining com.yanzhenjie.album.R usages in app code. I also need to confirm that each of these ids exists in the app's own or merged resources, so the build does not fail.

Behaviour should not change. A quick check on a screen using LKBaseActivity should confirm that tapping the right title still calls onRightTitleClick with mTvRightTitle. Title and back views on the other activities should still bind without null views. The build succeeding without the library R references is the main thing to pin down.